In this activity, the method called during setup is named as if it opens the database, but all it does is force portrait orientation when another orientation is requested. The name misleads anyone reading onCreate, especially since createDatabase is called right after. Rename it so it says what it does. Also load preferences with a named mode instead of a bare 0, so the intent is plain.

The method called initDatabase reads getRequestedOrientation and, if that is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. It never touches the database. The real database setup happens in createDatabase, called a few lines later in the same setup block. So the current name suggests the database is initialised twice, or that the call order matters for data access, when neither is true. I'll rename it lockPortrait, which matches the comment above it. I'll keep it a public method rather than inlining it, so its shape stays familiar. Its behaviour does not change: the same check, the same setter, and the same call site before clipboardManager is fetched.

Separately, getSharedPreferences(prefsFileName, 0) passes a magic number. Context.MODE_PRIVATE has the same value, so swapping it in reads clearer and keeps behaviour the same. It needs an import of android.content.Context. Other callers of initDatabase elsewhere in the project still need a look, since a rename would break them. A quick check should confirm that the activity still opens in portrait and that saved preferences still load.